The account transaction model maps its JSON keys with an annotation from `t2.b_2`, which has an unclear name, instead of Gson's standard `SerializedName`. The rest of the data model layer is being moved onto Gson's own annotation, and this class needs the same treatment. The result should be that `Transactions`, with its `transactionCount` and `transactions` list, and every field of the nested `Transaction` class map to exactly the same JSON keys as today, through the annotation the JSON library actually recognises. Parsing the transaction history must not change. The mapping should also be readable to anyone maintaining it.

`Transactions` is a plain Java model that implements `Serializable`. It holds a boxed `Integer` count and a `List<Transaction>` that starts as null. The nested `Transaction` class is mostly boxed `Double` and `String` fields, plus one `Object`-typed `productAbbreviation`. Every field carries `@b_2("...")` from `t2.b_2`, and each string matches the field name exactly. The Javadoc relies on Gson-style behaviour: absent keys leave fields null, and a missing "transactions" key leaves the list null rather than empty. The key names are therefore the contract, and they are what must survive.

The need is consistency and correctness of the mapping. Across the model package, the Kotlin classes are switching their import from `t2.b_2` to `com.google.gson.annotations.SerializedName`. They alias it back to `b_2` so their annotation sites stay untouched. This Java class still imports `t2.b_2`. It would then be the one model left depending on that annotation, and probably the only place still keeping it alive. Whether Gson honours `t2.b_2` at all is unclear. The annotation Gson documents and reads is `SerializedName`, so pointing at it directly removes that doubt.

I can't reuse the Kotlin trick here, because Java has no import aliasing. There are two choices. I could keep a `b_2` type around just for this file, or I could write `@SerializedName` at every field. Keeping a `b_2` type would preserve exactly the dependency the rest of the change is dropping. So I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use, about thirty fields in all. Every string argument stays exactly as it is. I won't drop the annotations and lean on the field names matching the keys. Any naming policy configured on the Gson instance would then start rewriting keys. The explicit names also protect the mapping from field renames and from shrinking.

On edge cases, nothing about types, defaults or nullability changes. `transactions` stays initialised to null, and the numeric fields stay boxed `Double`, so absent keys still yield null. `productAbbreviation` remains `Object`, and its runtime type still depends on what Gson produces for that key. I'll double-check key casing while editing, for instance `poNumber`, `instoreTotal`, `cardDescriptionOne` and `cardDescriptionTwo`. A typo would silently null out a field rather than fail.

Beyond this file, I'll search the project for any remaining `t2.b_2` references, Java ones especially, since they need the same explicit rename. I'll also confirm that Gson is declared as a direct dependency of the data module rather than arriving transitively. Keep rules for these models probably need a look too, so field names and `SerializedName` survive release builds.

A test should deserialize a representative payload into `Transactions`. It should assert `transactionCount`, the list size, and a spread of `Transaction` fields: a `Double` such as `pricePerGallon`, a `String` such as `storeState`, and `productAbbreviation`. A second case with no "transactions" key should leave the list null. Serializing an instance back out should produce the same key names. Ideally that runs against the minified build as well, so the mapping is checked where it actually matters.